The type-population code for objects writes array sizes and indices as casts of long literals, such as `(int) 2L`, instead of plain int literals. The sibling union, intersection and type-reference population classes have the same habit. This makes simple array setup harder to read and review. We want these sizes and indices written as plain int constants, with runtime behaviour unchanged.

In `$populate$type$Timestamp` and `$populate$type$$anonType$Timestamp$_0`, the `BMethodType[]` array is sized with `(int) 2L`. The anonymous type's intersection `memberTypes` array is sized with `(int) 2L` and indexed with `(int) 0L` and `(int) 1L`. Each cast narrows a small long constant to the same int value, so the cast adds noise and nothing else. The fix is to write the int literals directly. That keeps every size and slot identical: two method slots filled by the `$attachedFunctions0` helpers, and the intersection members `[anonType, TYPE_READONLY]` passed to `BIntersectionType` with the Timestamp reference, flag 0 and `true`. I am not reworking the helper-fill pattern or the separate member arrays, because behaviour has to stay the same.

The same cleanup applies to the union-constants, union-types and typeref-constants classes, where the noise takes the forms `(int) 2L`, `(int) 5` and `(int) 6` in `BFiniteType` constructors. Other files probably have the same forms and still need a look. Because the values do not change, existing tests that build these types should pass as they are. A useful check is that the Timestamp type reports two methods, and that its immutable type is an intersection whose constituents are the anonymous type and readonly, in that order.